When a user picks a save location whose folder name contains a dot, and the chosen file name has no extension of its own, Save As downloads go wrong. For example, a file "plain" saved inside a folder such as "chosen.by.user…" is treated as if the extension started at the folder's dot. Paths get cut inside the directory part. The file should keep its own name, gain the proper extension ("plain.txt"), and end up with its own data.

In SecDownloadSaveasManager there are two places that split a full path at its last dot. One builds tempFilenameBeforeExtension from renamedFullFilename. The other strips the extension from retNewFilePath. Both only require the dot to be past index 0, plus a bound on what follows it. They never check whether that dot is in the final path component. With a path like /tmp/chosen.by.userNNN/c/plain, the last dot is in the directory, so the "base" becomes /tmp/chosen.by and everything after it is dropped. The temp name and the title derived from it are then wrong. Downloads into the same folder probably end up sharing or clobbering files instead of keeping their own data.

The fix is to require the dot to sit after the last File.separatorChar, and past the first character of the name, so a leading dot like ".profile" is not treated as an extension. When there is no separator, lastIndexOf gives -1, and the bound becomes the old "greater than 0", so bare names behave as before. The rule of "at least one char after the dot" stays in the retNewFilePath path, and the comment there needs to describe the new rule. For the test, I want several concurrent Save As downloads into a dotted temp folder: two with the same "notes.txt" name in different subfolders, plus one extensionless "plain". Each should report title "plain.txt" where relevant, finish with status 202, and hold its own bytes. That needs the test server to answer exchanges concurrently and hold the bodies until the titles are seen.